The connectivity snackbar always shows up with no text. The presenter can only override its duration and never sets a message. Callers should pass a string resource to show, with the duration coming from the app's configured resource value, so users see why the bar appeared.

Right now `SnackbarHolder` wraps the `Snackbar` with calls to single-letter methods (`h`, `f`, `e`, `d`, `g`). Their meaning is unclear and they don't read as the support library's named API. `SnackbarPresenter.showSnackbar` builds the holder with `R.integer.snackbar_duration` and then overrides it with a caller-supplied duration. Nothing ever sets text, so the bar stays empty. I'll switch the holder to `isShown`, `show`, `setDuration`, `getContext` and `dismiss`, and add a chainable text setter that takes a message id. I'm keeping `setDuration` rather than dropping it. The presenter will then chain the text setter in place of the duration override.

`showSnackbar` now takes a message id instead of a duration, so every caller still needs a look to make sure it passes a string resource. `NegativeSnackbarStyler` moves to `getView` alongside this. A test should check that the given message appears, that the resource duration applies, and that a second `show` while the bar is visible does nothing.